The profile screens call string helpers through unclear short names such as z.a(",").a(...). Readers cannot tell what these calls do. Language lists and empty-field checks should use the standard, clearly named Guava utilities, so the code is readable and easier to maintain. Behaviour should not change.

In ProfileActivity, the languages argument passed to the LangLocationFragment is built with z.a(",").a(model.getLanguages()). By its shape, this is a joiner that puts a comma between the language codes. The name z says nothing about that, and neither does the chained a. I will replace it with Joiner.on(",").join(...) from com.google.common.base. I will also drop the z import, since nothing else in this file appears to use it. The separator stays a bare comma, with no space, so whatever splits this argument later still gets the same string.

ProfileSummaryFragment uses the same pattern. It calls an.a for null-or-empty checks, which become Strings.isNullOrEmpty, and it joins display names with ", ". I will convert that too so the helpers stay consistent. One thing to verify is that Guava is actually on the build classpath. A test should check that a list of several languages produces the same comma-joined string as before, and that a single-language list and an empty list do too.